In the retailer approval screen, reloading the distributor spinner can leave the screen in a bad state. Each load wipes the fragment's distributor name and code lists as soon as the load task is created, before the database has been read. If the query fails, or a second load overlaps the first, the fragment's lists end up empty or mixed up while the spinner still shows old entries. Also, a saved spinner position past the end of a shrunken list is only reset when it equals the list size exactly. A failed or overlapping reload should leave the current lists and spinner untouched. Any saved position beyond the list should fall back to the first entry.

Right now the constructor of LoadDistributorTask assigns fresh ArrayLists to the fragment fields listDistrName and listDistrCode. doInBackground then fills those same fields with the placeholder and the rows from getRetailers(). So the fragment's state is cleared the moment a task is created, on the calling thread, and then filled on a worker thread. If the SQLiteException path is taken, the fields stay empty even though onPostExecute leaves the spinner's old adapter in place. That keeps the comment's promise that the spinner stays unchanged, but leaves the fields out of step with it. Two overlapping tasks would also write into whichever lists the fields currently point to. The null check in onPostExecute hints that the fields were expected to be shaky.

I'll give the task its own final lists, taskDistrName and taskDistrCode, and fill only those in the background. In onPostExecute, only when the task list is non-empty and getSFragmentActivity() is not null, I'll publish them to the fragment fields and build the adapter. Publishing on the main thread means the fields always match the adapter on screen. A failed query leaves the previous fields and adapter together. The null check goes away because the task lists are never null. I'm not making the fields volatile or synchronized, because swapping the references on the UI thread is enough. Other code that reads listDistrCode by spinner position probably relies on this pairing and still needs a look.

The position check uses == against the list size. That only catches a position exactly one past the end. When the list shrinks by more than one, the stored position stays out of range. I'll change it to <= and update the comment. Tests should cover three cases: a thrown SQLiteException keeps the old lists and adapter; two sequential loads don't append to each other; and a stored position equal to or greater than the size resets to 0 while a valid one is kept.